Several small defects show up in the quote details screen. Sharing a quote skips the "Share" app picker and launches the raw send intent directly. Checking whether a quote is already a favourite leaves a database cursor open each time. The current author is not kept in step with the quote being shown. Sharing should offer the chooser, database handles should not leak, and the shown quote's author should be tracked.

In DetailsPage the share branch already builds a chooser with Intent.createChooser(intent, "Share") and stores it in shareIntent. It then calls startActivityForResult with the bare intent, so the chooser is thrown away. The fix is to pass shareIntent in its place, keeping shareRequestCode. The same mistake is being fixed in Favorites and FullView. A test should check that the started intent's action is ACTION_CHOOSER, and that its EXTRA_INTENT is the ACTION_SEND intent carrying the quote text. The favourites test already does this for FullView, and DetailsPage probably needs a matching test.

The favourite check calls QuoteDatabase.database.query(...).getCount() inline and never closes the cursor. I'll keep it in a local Cursor, read the count, close the cursor, and only then branch. The LIKE semantics stay as they are. That means ASCII case is ignored and % or _ in a quote act as wildcards, and that behaviour is already documented in the comment. A try/finally would be sturdier. But getCount on a freshly returned cursor is unlikely to throw, so a plain close keeps the change small.

In the show-quote path, currentQuote is set from quotes.get(posqt).text, while currentAuthor is not updated. I'll set it from the same entry's title alongside it. Because it sits inside the same try, it is only assigned when the lookup succeeds. Whatever reads currentAuthor still needs a look to confirm that title is the author.